MineFragment talks to its libraries through names that are hard to follow: a.d_2 for the observer type, gson.a(...) to turn the user into JSON, a one-letter Glide call for the placeholder image, and .b(a.g.a_2.a()) / .a(a.a.b.a_2.a()) / .a(observer) for threading and subscribing. None of these match the documented RxJava, Gson or Glide methods. That makes the profile screen hard to read and review, and hard to build against the standard libraries. It should use the libraries' public API names and keep exactly the same behaviour.

Right now MineFragment caches the loaded user by writing JSON under "key_user_info" through mActivity.gson.a(myInfo.user). It does the same when it puts the user into the bundle under "intent_extra_data" before opening AccountSettingsActivity, and it only does that when myInfo is not null. The avatar goes through Glide with a call named a(R.drawable.img_user_moren_60_3x), which is probably the placeholder, followed by transform with GlideCircleTransform and into imvHead. The myInfo request chains .b(a.g.a_2.a()), .a(a.a.b.a_2.a()) and .a(observer), and the shared observer field is typed a.d_2. These names are unclear, and a reader has to guess what each call means.

From how they are used, I read them as the standard calls. The b(...) call with a.g.a_2 is most likely subscribeOn with the io scheduler, and a(...) with a.a.b.a_2 is most likely observeOn the Android main thread. The final a(observer) is subscribe, gson.a is toJson, and the Glide a(drawable) is placeholder. d_2 must be rx.Observer, since HttpUtils.RxObserver is assigned to it. So I am switching to rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and calling the named methods directly. I am not wrapping the unclear calls behind helpers, because that would keep the unclear names around. I still need to check that the RxObserver in HttpUtils fits rx.Observer and that the Glide request builder offers placeholder and transform.

Nothing about behaviour should move. The null check on myInfo before building the bundle stays. So does the photo rule: values starting with "http" are used as they are, and anything else gets Urls.PhotoImageURL plus imageConfiguration. The single observer shared across requests also stays, along with its onSuccess handling. The subscription still goes into mActivity.subscription. Other classes use the same pattern, including AnswerAdapter and the AU and CA housing detail activities, where the prefix is sometimes a. and sometimes b. They need the same treatment so that no old import is left in a file that moves to the rx types.

A test should pin down a few things. The JSON stored under "key_user_info" and passed under "intent_extra_data" should match what Gson's toJson gives for the same user. The default avatar should appear while the photo loads. The myInfo observer should be called back on the main thread after the network work runs off it.